The view-binding classes for the explore car music card (and several sibling bindings in the explore, vehicle, mine and vehicle_ctrl modules) refer to layout and id resources through names like `R$id.iv_play` and `R$layout.explore_car_operate_music`, and import `R$id` and `R$layout` as if they were top-level classes. That is not how nested resource classes are named in Java source, so these files probably do not compile cleanly. They need to use each module's ordinary `R.id` and `R.layout` references so the bindings build and behave exactly as before.

In its current form, `ExploreCarOperateMusicBinding` imports `com.elvatra.qiankun.explore.R$id` and `R$layout`. `inflate` passes `R$layout.explore_car_operate_music` to the inflater. `bind` then walks a labeled block, `findMissingResource`. It sets `id` to each of `R$id.cv_art_image`, `iv_art_icon`, `iv_next`, `iv_play`, `iv_pre`, `tv_name` and `tv_title` in turn, and breaks out on the first null lookup so that the missing id can be reported. The logic is fine. The problem is only how the resource classes are referenced. `R$id` is the binary name of the nested class `R.id`. Java source is meant to reach a nested class through its enclosing class, so the compiler is probably rejecting these imports, or at best resolving them unreliably.

The fix is to import the module's `R` and qualify every use as `R.layout.…` or `R.id.…`. I could import `R.id` and `R.layout` directly instead. That would keep the usages short, but it reads oddly next to a plain `id` local variable, and plain `R` is the usual form for binding classes. It also keeps the resource's origin visible at every use.

Nothing else in the file should move. The lookup order stays the same, so when several views are missing the error still names the first one in that order. The null-parent `addView` behaviour with `attachToParent` and the ClassCastException noted in the comments also stay as they are. The same mechanical change has to be made in the other bindings that use the `$` form. The ones I know of are the devices popup title, the pick-up todo view, the accessories "more" item, the authorize details item and the prepare-vehicle reserve layout, each against its own module's `R`. I still need to search the project for any remaining `R$` references.

For verification, the main check is that each affected module compiles. A test should inflate `explore_car_operate_music` and assert that `bind` fills all seven fields. A second test should bind a root that lacks one of those children and assert that the thrown exception names the expected resource, so that the same ids resolve to the same views as before.